In the endpoint that returns a resident's medical-supply totals, the method parameter bound to the "mieszkaniec" request parameter is misspelled as "mieszkanecUuid". Please correct the spelling so the code reads cleanly and matches the domain term. The HTTP API, including the query parameter name and the 404 for an unknown resident, must stay exactly the same.

The method sumaWyrobowMedycznychMieszkanca takes a UUID through @RequestParam(value = "mieszkaniec") and names the local parameter mieszkanecUuid. It passes that to mieszkaniecService.getByUuid and throws a ResponseStatusException with NOT_FOUND when nothing comes back. Otherwise it hands the resident to getSumaWyrobowMedycznychMieszkanca. The missing "i" is only a readability slip, but it sits right next to the correctly spelled Mieszkaniec type and the local variable mieszkaniec, so it looks wrong.

I rename the parameter to mieszkaniecUuid and update its one use in the lookup. The request parameter binding comes from the explicit value "mieszkaniec", not from the Java name, so clients, the params = "mieszkaniec" mapping condition, the @PreAuthorize check and the JsonView are all untouched. The name appears only inside this method, so nothing else needs to change. No new test is really needed. The existing checks should still pass: a known resident returns its totals and an unknown UUID returns 404.